In the result screen listener, the block that builds the rewarded-video icon for the free-coin label uses a one-letter variable, `s`, for the icon size. Its comment also talks about scaling "to s by s pixels". This is hard to read. The name should say what the value is, and the behaviour must stay exactly the same.

The code reads the `icon_size_small` dimension into an int named `s`. It assumes `ic_video` resolves to a `BitmapDrawable` and casts it. It scales that bitmap to an `s` by `s` square and wraps it in a new `BitmapDrawable`. It sets this as the start compound drawable of `freeCoinText`, applies the padding, and finally calls `setBounds(0, 0, s, s)`. Nothing here is broken. The name `s` is simply opaque, and the comment repeats it, so a reader has to look back to learn it is a pixel size. I'll rename it to `iconSize` and reword the comment to match, keeping its warning that the cast fails if `ic_video` is not a bitmap.

This is a local rename only. The value, the null check on `rewarded`, the cast and the order of calls all stay as they are. Nothing outside this method uses the local, so no other code has to change. No new test is needed; the existing build and any screen checks should behave the same.